Several methods in LevelController still use meaningless local and parameter names such as n, n2, n3, b, re and boundsFromSheet2. This affects the barrage wave drawing, object and player painting, explosion sprite placement, bullet and bomb movement, burst-row release and trajectory setup. The arithmetic already carries comments, but it can't be followed without tracking which column or bounding box each number came from. Please give these locals and parameters names that say what they hold, so the code reads on its own. Behaviour must not change at all.

These methods work, but their locals are anonymous. In the barrage painting, n is the number of ring steps needed to cover the screen, n2 is a ring's diameter and n3 is how many one-pixel passes thicken the arc. In paintPlayer, n and n2 are the turret frame and the muzzle-flash frame picked from aimAngle. boundsFromSheet and boundsFromSheet2 are the player pivot box and the muzzle offset box. In moveBomb, n2 through n11 and a, a2 carry the angle, the x distance to target, the horizontal speed, the flight time, the full travel, the travel so far, and the new x and y. A reader has to rebuild all of that from the column indices every time.

The fix is purely a matter of naming. I will rename each local and parameter after its role: ringCount, diameter and thickness in the barrage code; index for the object slot in paintObjects, attachSprite, moveBullet, computeTrajectory and moveBomb; turretFrame and flashFrame for the player frames; pivot, muzzle, playerBox and targetBox for the RectShape results. In releaseBurstRow, owner and row replace n and re, and the inner n2 becomes column. In moveBullet, slope and intercept replace n2 and n3, matching columns 19 and 18. Those are the same quantities that computeTrajectory stores there under its existing slope and intercept names. The boolean parameter of attachSprite becomes onPlayer, because its branch offsets the explosion by the player's box when it is true.

I could also replace the raw column indices of objectStates with named constants. The class already implements Constants, so that is tempting. But it touches every line that reads a column, and it means agreeing on names for each column across the project. That is a larger change than this one. Keeping to local names keeps the work mechanical and easy to check. The javadoc on releaseBurstRow mentions "object n", so I will reword it to speak of the owner, keeping the same meaning.

Each new name has to shadow nothing and clash with nothing. In moveBomb I introduce x and y as locals, and the method has no field or other local by those names, so that works. In computeTrajectory the existing slope and intercept stay as they are, and only their inputs get renamed. The integer division, the shifts and the odd "0 +" terms all stay exactly as written, even where they look redundant. That includes the identical branches for wideLayout in moveBomb. Cleaning them up would blur a rename with a behaviour review. In attachSprite the names width and height already read well, so they stay.

All of these are locals or parameters, so callers are not affected. Java callers pass arguments by position. Nothing outside these method bodies needs to change. I will still check whether anything reads the parameter names reflectively, though that is unlikely here.

Since behaviour is meant to be identical, a test would lock in the numbers the comments already give and check them before and after. moveBullet for type 4 or 5 with slope 5000, intercept 20 and y 70 should produce x 100. moveBomb with start 200, target 30, T 1500 and t 750 should produce x 115. The ring count for a scaled distance of 400, base radius 68 and step 12 should be 28. paintPlayer with aimAngle 45 should pick turret frame 17, and with 350 it should pick 28. releaseBurstRow should shift later rows up and decrement burstRowCount.